When the splash screen starts, it fetches the root data but never fills in the device-level values other screens depend on. Those are the device ID, the screen size class, and whether Google Play services is present on a non-TV device. Later code that reads them gets empty or default values.

Right now SplashActivity may send the source-log request, then builds the SplashViewModel, calls fetchRootData, and observes the error LiveData. It never writes GlobalObject.deviceId, and it never sets a screen size or a Play-services/TV flag. GlobalObject declares deviceId, and URLs such as LOGIN_URL, LOGOUT_URL, FAVORITE_LIST_URL and SEND_FIREBASE_TOKEN_URL end in "deviceId=". That makes the ID probably needed before any of those calls go out. So I'll set these values in onCreate, just before the view model is created. That runs before fetchRootData and before anything the observers start.

For the device ID I'll reuse Utilities.getDeviceId, which reads ANDROID_ID. It is an instance method, so it needs `new Utilities()`. The screen size comes from screenLayout masked with SCREENLAYOUT_SIZE_MASK. The Play-services flag combines Utilities.isGooglePlayServicesAvailable with a check that the device lacks FEATURE_LEANBACK, so TV boxes count as false even when Play services is present. GlobalObject needs screenSize and isGooglePlayServiceInstalledandNotTV fields; I still need to check that they exist in the part I haven't looked at. A test should cover the flag on a Play-services device with and without leanback, and check that deviceId is set before the root fetch.